The signature dialog plugin leaves its result receiver registered when things go wrong. If a `signature` call fails its parameter checks, no dialog opens, but the receiver stays registered until an "all_end" broadcast arrives. If a second call comes in before the first one's result arrives, the earlier receiver is dropped without ever being unregistered. In both cases stale receivers pile up, and a later valid call could be answered more than once. Each call should leave at most one live receiver, and a valid call after failed ones should get exactly one callback.

Right now `signature()` stores the callback name, builds a fresh `SignatureDialogResultReceiver` into the static `sReceiver`, and registers it before it validates parameters. On API 33 and up it registers with `RECEIVER_NOT_EXPORTED`. If `isParamError` is set, the method skips `startActivity` and returns false, but the receiver stays registered. The existing comments admit both gaps: on a failed check only the "all_end" broadcast unregisters it, and a second call overwrites the static field so the earlier receiver is never unregistered. The receiver's own result branch unregisters `sReceiver`, which by then points to the newest instance only, so the older ones linger and can still react to broadcasts.

I'll fix both paths in this method rather than change the lifecycle. At entry, if `sReceiver` is non-null, I unregister it and clear it. I catch `IllegalArgumentException` because it may have been registered with a different context or already torn down. At the end, when parameters failed and no activity starts, I unregister the receiver I just registered and null it. I could move registration after validation instead, but the checks are interleaved with building the intent. Undoing on the failure branch keeps the change small, and the register-first order stays as it is. I also need to rewrite the two comments so they describe the new behaviour.

The test should drive several bad `signature` calls that each answer with an error and start no activity. Then it makes a good call with `callback=onSign`, backs out of the pad and ends it. It should assert the status is `status.OK` and that exactly one `onSign(` call was loaded into the web view. That count is what catches leftover receivers answering twice.